The helper methods in ActionMenuManager have names that say the wrong thing. reloadHistoryCounts actually starts TagResetLoader, reloadHideList starts ShortcutResetLoader, reloadLayoutList starts HideResetLoader, and reloadWallpaperList starts CacheResetLoader. loadHistoryByType, which the history context menu calls, is also named as if it only loads. Anyone wiring a dialog button to one of these can easily pick the wrong helper. Each helper should be named after the data it resets, and the comments and local names around them should match. Behaviour must not change.

Each helper in ActionMenuManager takes the application context and calls forceLoad on a reset loader, outside any LoaderManager. The names don't match what the helpers do. reloadHistoryCounts runs TagResetLoader. reloadHideList runs ShortcutResetLoader, while reloadLayoutList runs HideResetLoader, so "hide" appears in the wrong method. reloadWallpaperList runs CacheResetLoader. Nothing in these bodies reloads a list or counts. They reset stored data. The documentation in the callers has drifted the same way: DialogNegativeListener is described as reloading history counts, and ContextMenuListener's comment says the history type "is loaded".

I will rename each helper after the loader it starts: resetTags, resetShortcuts, resetHides and resetWallpaperCache. loadHistoryByType becomes resetHistoryByType to match. I could instead rename the loaders to fit the old method names, but the loader classes are the more concrete statement of what the code does, so I'm keeping them as they are. The method bodies stay exactly as they are, including the comments about forceLoad not being cancelled or redelivered across activity recreation. The only comment change is the wallpaper one, which now says "reset helpers" instead of "reload helpers". In the show*Dialog methods I'll rename the local titleString to name, so they match showConfirmDialog's use in the method just above them. The dialog listeners and the string resources they use stay the same.

Since these methods are package-private statics, the callers in the same package have to move with them. ContextMenuListener calls resetHistoryByType and DialogNegativeListener calls resetTags. I'll rewrite DialogNegativeListener's class doc to say that the OK button of the tag reset dialog resets the tags. The other confirm listeners (MainDialogClickListener, ClearDataConfirmListener, ClearCacheConfirmListener, ResetAllDialogListener) probably call the remaining helpers too. I need to check each one and update its call and any comments that still say "reload". Some names will still be odd after this, such as DialogNegativeListener itself, and I'm leaving them alone in this change.

Because nothing changes at runtime, the build is the first check: no old name may still be referenced anywhere. If there is a test harness for these helpers, it should confirm that each one starts the expected loader: resetTags starts TagResetLoader, resetShortcuts starts ShortcutResetLoader, resetHides starts HideResetLoader, and resetWallpaperCache starts CacheResetLoader. It should also confirm that each confirm dialog button still ends up calling the same helper it called before the rename.